When the info dialog is opened a second time within four seconds of the first, the first dialog's content never appears and its spinner keeps turning, while the second dialog is revealed too early. Each dialog should reveal its own content after its own delay.

The dialog's content is hidden at first and then revealed by a runnable posted with a fixed 4000 ms delay. That runnable hides `progress` and sets `layoutInfoView` to alpha 1. Both are static fields, and they are read when the runnable runs, not when it is posted. If the dialog is shown again within four seconds, the fields already point at the new dialog's views. The first runnable then reveals the second dialog early, and the first dialog keeps its spinner and its hidden content.

The smallest fix is to copy both fields into final locals before posting and have the runnable use those copies. I could make the fields per instance, as `KeyboardHelper` now does, but other code probably reads these statics, and I would need to check that first. The fixed delay stays, and so does the runnable firing after the dialog is dismissed. Touching stale views that belong to the same dialog does no harm. A test should show the dialog twice within 4000 ms, advance the looper, and check that each dialog's progress is GONE and its info view has alpha 1 once that dialog's own delay has passed.